Notes are not usable end to end. When I open a saved note, the viewer shows "Нет текста" and no page title, even though the note file clearly has both. The notes screen is also out of step with the settings storage, the per-category note list and the note metadata model, so it does not line up with how those pieces are used elsewhere. I want opening a note to show its real text and page title. The settings dialog should load and save the default category, note-ID options and profile display flags. Tapping or long-pressing a note in a category list should work.

The note viewer in this manager parses the note JSON and pulls the body from "noteText" and the page title from the metadata's "title". Saved notes use different keys. The body is stored under "text" and the title under metadata "pageTitle", next to url, domain, timestamp and dateTime. So both of those lookups miss and fall back to their defaults, which is why the dialog says "Нет текста" and leaves the title blank. The fix is to read "text" and "pageTitle". Further down, the code that rebuilds note records from JSON already reads metadata "pageTitle" for the title, so the viewer should match it.

The second problem is how this class talks to the settings manager. It calls getDefaultCategory, setDefaultCategory, getNoteIdSettings, setNoteIdSettings and the getShowUser*/setShowUser* pairs. Other code treats these as Kotlin properties, for example settingsManager.defaultCategory and settingsManager.noteIdSettings. So I switch every call to property access and assignment. That covers reading the default category in both "new note" dialogs and in the settings dialog, loading the four ID checkboxes from noteIdSettings, and writing back newSettings, the three profile flags and the chosen category. I could add getter and setter methods to the settings manager so the old calls still work. That would leave two ways to reach the same preference for no benefit, so I adapt the caller instead.

The per-category notes dialog builds a NotesRecordAdapter with onItemClick and onLongClick named arguments. That adapter's callbacks are probably named onNoteClick and onNoteLongClick; I still need to confirm this against the adapter itself. I rename the arguments and keep the lambdas the same. A click still opens showNoteContentDialog, and a long click still opens showNoteContextMenu with the dialog passed in. The file-based NotesAdapter keeps onItemClick and onLongClick, so the rename only applies to the record adapter. In the two places that rebuild metadata objects from JSON, the constructor argument createdAt becomes dateTime. Its value still comes from the note's top-level "createdAt" string, so what ends up in that field does not change.

There is one edge case I am deliberately leaving as it is. When the saved default category is no longer in the category list, the spinner stays on its first item, and pressing save stores that item. The comment already describes this, and my change doesn't touch that logic. The metadata object may also be missing from a note. The viewer already uses safe calls with an empty-string fallback for domain, url and title, so renaming the title key keeps that behaviour.

Beyond this file, the settings manager has to expose defaultCategory, noteIdSettings, showUserName, showUserEmail and showUserOutline as read/write properties. The record adapter and the metadata class also need to accept the argument names I now pass. I'll check each of those when I build, because a missed one shows up as a compile error and not as a runtime problem.

For tests, a Robolectric test against MainActivity's notesNavigationManager fits. It should save a note through the real "new note" flow on a loaded page, open it, and assert that the content view contains the entered text and the page title, not "Нет текста". A second test should open the settings dialog, toggle the checkboxes, pick a category, save, then reopen the dialog and confirm the values come back. A third should click and long-click a row in the category notes list and check that the content dialog and the context menu appear.